The on-call screens no longer get their dependencies from the place the session now keeps them. The service, the page API and the shift repository have moved behind the session's on-call providers. The view model factory still pulls them from the old on-call module holder by position, so opening a shift, a schedule, a page or the pages list probably fails on a bad cast or gets the wrong object. The pages list should also be backed by the current page view model type. These screens need to build correctly again with the existing session wiring.

Today, ViewModelLambda builds the on-call view models by reaching into `session.getModules().onCall` and casting it to `Holder`. It then picks positional fields from it. `first` is taken as the `OnCallService`, `second` as the `OnCallPageApi`, `third` as the `OnCallShiftRepository` and `fourth` as the `OnCallDirectory`. A comment above one of these cases warns that changing the layout means updating every cast. That is exactly the situation now: the service, page API and shift repository are exposed through `session.getProviders().onCall` as an `app.dispatch2.Dispatcher`. Its `holder` carries the service, `delegate` carries the page API and `extra` carries the shift repository. Any case still reading those three from the `Holder` is casting the wrong object.

The fix I want is the narrowest one: replace each read of those three dependencies with the matching `Dispatcher` field. That covers the shift repository reads, the `OnCallService` reads and the `OnCallPageApi` reads in the page-provider, page-detail and page-list cases. I considered adding a typed accessor on the session so the casts disappear. The rest of this factory, though, works entirely through inline casts on session modules. The dashboard factory reads the same kind of `Dispatcher` the same way, casting `holder` to `OnCallService`. Staying with that style keeps the change local and consistent.

One thing I am deliberately not moving is the `OnCallDirectory`. It is still read from the `Holder`'s `fourth` slot in the shift-detail case and in the page-provider case. Those cases will therefore mix two sources, with the service or page API coming from the dispatcher and the directory from the old holder. That is only correct if the module holder still carries the directory in that slot, so I need to confirm that wiring before relying on it. The warning comment about the `Holder` layout also becomes partly stale: its positional description of the service, page API and shift repository no longer matches what the code reads. I should check whether it needs rewording once the casts are settled. The `Slots` reads for `DatadogApiClient` in `apis` are untouched.

The pages-list case currently constructs `pages.OnCallPagesViewModel`. The page API it receives now comes from the dispatcher, and the list view model I need is `app.list2.OnCallPageViewModel`, in the same package as `OnCallPageApi`. The constructor arguments stay the same: application, tracing, outage, status, page API, API client, the on-call client, user session and interactions. So this is an import swap plus the constructor name. I still need to check that the new class accepts that argument order and types. The status handling, where a null destination yields a null status, is unchanged.

Other things move alongside this. The dashboard component factory switches its on-call store and service to the dispatcher. `ValueSelectionHolder`'s provider becomes an `OnCallPageApi`. Anything else still casting `getModules().onCall` to `Holder` for the service, page API or shift repository will fail at runtime in the same way. It is worth searching for remaining `.first`, `.second` and `.third` reads on that module.

A test should build each affected case of ViewModelLambda from a session whose on-call providers are a `Dispatcher` with distinct service, page API and shift repository instances. It should assert that the produced view models receive those exact instances, and that the directory still comes from the module holder. For the pages-list case, it should check that the returned object is an `OnCallPageViewModel` carrying the dispatcher's page API and the status derived from the destination, including the null-destination path.